Several test classes that drive the application's Click pages each carry their own private copy of the same helper. The helper builds Click's mock container, sets the request parameters from name, value pairs, and posts the request when the parameters name a form, or opens it as a link otherwise. The decision tests also keep their own method for joining two parameter arrays. The shared test application class should offer these directly. It should also let a test log in with any login and password, not only as the seeded administrator, so that new tests stop copying this code.

The shared test class today has two relevant methods. sesjaAdministratora creates a MockHttpSession and logs it in through Shiro as start/start, building the WebSubject inline against a fake /login.htm request. click() returns a started MockContainer with the Spring Click servlet and a mock servlet context, and nothing more. Every test that opens a Click page then loops over its parameters and picks GET or POST by whether "form_name" is among them. UczniowieTest, DecyzjeTest and ListyWyplatTest all have a near-identical otworz for this. DecyzjeTest also has a static polacz for appending parameters to a base array.

I'll fold the parameter handling into click itself, as a varargs String... parametry, rather than adding an otworz that also takes the page path. Tests then write aplikacja.click(...).testPage(path), and they still hold the container for anything else they need. A call with no arguments behaves like the old click() plus a GET method, so existing callers keep compiling. The method choice stays as it was: Arrays.asList(parametry).contains("form_name") decides POST. That check matches any element, value or name, so a value that happens to be "form_name" would also trigger a POST. The old helpers had the same quirk, and the tests don't hit it. Parameters must still come in pairs: an odd count throws an index exception, as before. The parameters are set after kontener.start(), because the request only exists once the container has started.

polacz moves into this class as a public static method so the tests can import it statically. It does the same copyOf plus arraycopy it did in DecyzjeTest.

For login, I'll pull the Shiro part of sesjaAdministratora out into zaloguj(sesja, login, haslo). It returns the Subject so a test can inspect it, and it lets Shiro's authentication exception propagate on a wrong password, so a test can assert a failed login. sesjaAdministratora then simply calls zaloguj(sesja, "start", "start"). I'm not catching the exception, because that would hide exactly what a test wants to check.

Afterwards the three tests drop their otworz helpers and now-unused imports such as MockContainer, and DecyzjeTest drops its polacz. The ported tests are the real check. The student list filters should still return the same rows, a form post should still save the decision printout text, and the list-by-status pages should still open by GET. A login test with a bad password should expect Shiro's exception.